The chat keyword search presenter builds its background query on in-house reactive wrappers in app.net (RxObservable, Observer2, SchedulerProvider and their emitter and disposable types). These wrappers shadow types that RxJava 2 already provides. The app should use RxJava 2 directly, as the other presenters are being moved to do. Search should behave the same: it queries on a background thread and delivers results on the main thread.

Today search() shows loading, then creates an RxObservable whose subscribe() emits a single onNext with ChatDatabaseHelper.getInstance().searchMessages(keyword, targetId, chatType). It never calls onComplete, which is why loading is hidden in onNext and onError. The query subscribes on SchedulerProvider.io(), observes on AndroidSchedulers.mainThread() and is consumed by an Observer2. AndroidSchedulers already comes from io.reactivex.android, so the pipeline mixes real RxJava with the app.net wrappers. The same migration is happening in GroupPresenter, ChatRecordImageAndVideoPresenter and LoginActivityPresenter, so this presenter should follow that pattern rather than keep its own set of aliases.

The swap is mechanical. Observable.create replaces RxObservable.create, Schedulers.io() replaces SchedulerProvider.io(), Observer replaces Observer2, and ObservableOnSubscribe, ObservableEmitter and Disposable now come from io.reactivex. Method signatures keep the same shape, so the callback bodies should compile unchanged. I still need to check that Observer2 declared the same four callbacks as io.reactivex.Observer, because onComplete becomes mandatory there. Emitting a single value without completing stays as it is. Once every caller has moved, the app.net wrappers can probably be deleted. A test should confirm that searchMessages runs off the main thread, that results reach view on the main thread, and that loading is hidden on both a successful result and an error.